The receive-content listener compares the payload source and the flags against bare numbers (2 and 1), and a reader cannot tell what those mean without looking them up. Make both checks state their meaning directly, without changing behavior, so the listener is easier to read and maintain.

Right now `onReceive` returns the payload unhandled when `payload.getSource() == 2`, and for each clip item it coerces to plain text when `(flags & 1) != 0`. Both numbers are the values of named constants on `ContentInfoCompat`: source 2 is the input-method source, and flag bit 1 is the convert-to-plain-text flag. The comments next to the checks ("Content from source 2…", "Flag 1 requests plain text…") only half explain them. I'll switch the comparisons to `ContentInfoCompat.SOURCE_INPUT_METHOD` and `ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT`. These are compile-time constants with the same values, so the bytecode and behavior stay identical.

I'm keeping the existing comments; they still describe the behavior, even if they now restate the constant names. `ContentInfoCompat` is probably already imported because `payload` is of that type, but I should confirm the import. No test change is needed beyond confirming that existing tests still show two things: input-method content is passed back untouched, and the plain-text flag strips spans.